The way getStringFromUrl names its locals is hard to follow. The index of the last slash is held in a variable called just "i", right next to a loop counter "i1". The connection object is called "appCenterConnection" even though it reaches whatever service the URL points to. Give these clearer names so the method reads correctly, while keeping its behaviour exactly the same.

Today getStringFromUrl finds the last "/" in the URL and stores that index in an Integer named i. It splits the URL there into a base address and a method name, removing ".asmx" from the method name, and builds a ConnectionDB from the two parts. If the list of params is non-empty, it adds each one as a property, then returns the result of Call(), or null on failure. The name i says nothing about what it holds and is easy to confuse with the loop's i1. The name appCenterConnection suggests one particular backend when the class works with any URL. I rename them to slashIndex and connection, and I leave i1 alone.

This is only a rename, so control flow, the substring bounds and the ".asmx" replacement all stay as they are. Because ConnectionDB.Call() gets a matching rename of its local from name to result, the two classes read the same way. There is no new behaviour to test. The existing tests for splitting the URL into base and method, and for null on failure, should still pass unchanged.